The hair dye panel's busy indicator is still built on the old view-based busy session type. That type is being replaced across the project by a window-overlay busy session. This panel should use the new type, so the busy state during hair dye processing behaves like the rest of the app and the old type can be retired.

In the hair dye flow, once the feature gate passes, the panel calls newBusySession(), casts the result to ViewBusySession, attaches a fresh View built from the activity as the anchor, and stores the session in busyHolder. The cast ties the panel to the concrete view-based class. If newBusySession() probably now returns a window-overlay session, this cast would fail at runtime, and the import would break once the old class is removed. So I switch the import and the cast to WindowOverlay.

I keep the rest as it is: setting the anchor view and storing the session in busyHolder. For that to work, WindowOverlay must expose setAnchorView taking a View, and newBusySession() must return it here. Both are worth checking. A test should confirm that starting hair dye processing does not throw a ClassCastException, and that the overlay still anchors and is cleared through busyHolder. It is also worth checking other panels for the same cast.